When a notification-settings save is cancelled, submitSettings swallows the cancellation: it marks the save as failed and returns normally, so the calling coroutine keeps running. A cancelled save should cancel the caller, while ordinary save errors should still mark the status as failed.

Right now submitSettings clears saveStatus to a NullableStamp, then wraps the save in runCatching. It sets ValueStamp(Unit) on success and DefaultStamp on any failure. Because runCatching catches every Throwable, a CancellationException raised inside the suspending save gets caught too. The status shows a failure and the function returns normally. That breaks structured cancellation, since the caller never learns it was cancelled and carries on.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the status is set, and keep runCatching for real errors. I would rather not swap runCatching for a try/catch that only catches Exception, because CancellationException is itself an Exception and would still be swallowed. The doc comment should say that a cancelled save keeps cancelling the caller. A test should call submitSettings with a continuation whose context is an already-cancelled Job and assert that it throws CancellationException.